The wholesale page helpers have opaque numbered names such as wholesaleScreenLambda43 or wholesaleScreenLambda56. Reading the load, refresh, publish-permission and return-shake logic means looking up each helper to learn which flag it reads or sets. That slows review and makes mistakes easy, because a setter for the loading flag and one for the refreshing flag look alike. I want the helpers behind these flows to have names that say what they read or write, with behaviour left exactly as it is. Any other screen code that calls them should keep compiling.

The helpers are thin wrappers. Each either returns a MutableState value or a MutableLongState longValue, or assigns a Boolean to a MutableState. wholesaleScreenLoadData, wholesaleScreenRequestSmoothPage, wholesaleScreenCheckPublishPermission and wholesaleScreenTriggerReturnShake call them throughout. Because every name is a numbered lambda whose meaning is unclear, the guard at the top of wholesaleScreenLoadData reads as two anonymous calls. In fact it returns false when either the loading flag or the refreshing flag is already set. The finally block that clears both flags is just as hard to follow.

The fix is a pure rename, with each name taken from how its call site uses it. The loading and refreshing pairs become readLoading and setLoading, and readRefreshing and setRefreshing. The failure setter becomes setLoadFailed, and the published-cars setter becomes setHasNoPublishedCars. The shake readers become readReturnTarget, readPublishRedirectPending, readLastTriggeredAt and readLastShakeAt. The request parameter getters become readRequestParam and currentRequestParam. There are two of them with the same body, one private and one internal. I could merge them, but the internal one is the default value of baseParam, and merging would widen the scope of the work. I keep both and give them distinct names. The row key function becomes wholesaleRowKey, and the scroll check becomes isScrolledPastThreeItems, which matches its comment about passing the first three items.

I considered inlining the wrappers as plain .value accesses, since that is what the code suggests. But the helpers are top-level functions, and some are internal and referenced from the screen composable. Inlining would touch far more lines and risk changing a read into something Compose tracks differently. Renaming keeps every call shape the same. I also leave the remaining numbered helpers, such as wholesaleScreenLambda40, 50, 52, 55, 37 and 71, untouched for now. Their roles in the screen still need a look before I can name them well.

Since nothing changes behaviour, the points to check are the conditions I must not alter by accident. wholesaleScreenTriggerReturnShake acts only when the target is not blank and no publish redirect is pending. It starts a new shake only when last <= 0L or shakeAt equals last. wholesaleScreenCheckPublishPermission sets the flag to false for a userId <= 0L, and otherwise to whether the count is exactly zero. wholesaleScreenLoadData marks failure for a missing user id or a caught exception, clears it on a good first page, and resets both progress flags in finally. The "refresh" reason sets the refreshing flag rather than the loading flag. Mixing up setLoading and setRefreshing during the rename is the realistic risk here.

The internal functions I rename are referenced from the screen composable. SmoothPagedListDataSource takes ::wholesaleRowKey as its itemKey, and showTop's derivedStateOf calls isScrolledPastThreeItems, so those references change with it. readReturnTarget and currentRequestParam are internal too. They probably have callers beyond this file, which I will find with a project-wide search so the build stays green.

Tests should pin the observable behaviour, not the names. A load started while isLoading or isRefreshing is true returns false and leaves the flags alone. A "refresh" load toggles only the refreshing flag and ends with both flags false. A userId of 0 ends with loadFailed true and a false return. The permission check sets false for a signed-out user and true only when the count is zero. The shake trigger updates lastTriggeredAt only when the target is non-blank, no redirect is pending, and the previous shake has been played or none was triggered yet.